The float view code casts the results of findViewById even though the method is generic and already returns the needed type. Those casts are noise and trigger lint warnings. The SDK should read cleanly without them, and behavior must stay exactly the same.

In GlobalFloatView, getSreenSize casts the decor view's findViewById(android.R.id.content) to ViewGroup, and getFloatViewContentView casts the lookup by the g1_floatview_contentview_id resource id to FrameLayout. With the generic findViewById, the target type is inferred from what it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null, so the existing null check in getFloatViewContentView still decides whether to reuse or create the container.

I am doing the same cleanup across the module so it stays consistent. That covers the purchase view, the notice permission dialog and the null-argument casts in the JS presenter and SDK API. Where dropping a cast leaves an import unused, such as Button, TextView or SDKCallback, I remove the import too. The null-argument casts probably only mattered if those methods were overloaded, which still needs a look, because removing a cast could make a call ambiguous. The aim is a clean compile with unchanged behavior. A smoke test that the float view still attaches and reuses its container is enough.